The three list-returning methods in MTemplateManagerImpl each parse the response into a local variable named `info` and then immediately return it. That temporary adds nothing and is the sort of redundant local that static analysis flags. Please tidy these methods so each one returns the parsed result directly, keeping the behaviour and return types exactly as they are.

Each of the three methods builds a form parameter list, adds the JSON-encoded arguments, runs the request through `this.executor.execute` with a `StringHttpResponseHandler`, and parses the string with `JSONUtil.parseJSONString` using an anonymous `TypeReference<MPageData<MTemplateListItem>>`. The result goes into `info` and is returned on the next line. Nothing reads or changes `info` in between, so the local is pure noise. It is repeated in all three places, which makes it worth cleaning up in one pass.

I will return the `parseJSONString` call directly and keep the anonymous `TypeReference` subclass as it is, because it carries the generic type for Jackson-style deserialization and inlining does not touch it. I could pull the shared request-and-parse sequence into a private helper, since the three bodies are nearly identical. That is a larger refactor, though, and I want this to stay a minimal, behaviour-neutral cleanup. The return type, the exceptions the parse call can throw, and the order of evaluation all stay the same, so there are no edge cases. No other file needs changes. Existing tests of these methods, if there are any, should pass unchanged. A useful check is that each method still returns an `MPageData` whose items deserialize as `MTemplateListItem`.